The table renderer misbehaves in two ways. When extra empty rows are requested for a multi-row table, they appear in the wrong place instead of after the last data row. The sort-direction arrow never shows on the column the table is sorted by. Both should work.

In the row loop, when `_moreRows` is set, `NUM_OF_NEW_ROWS` empty editable rows are appended after the row that meets `rowCount == 1 || j + 1 == rowCount`. The single-row branch means `j` has probably already been counted up from one by the time of this check. If so, `j + 1 == rowCount` fires one row early, and the blank rows land between the second-to-last and last data rows. Testing `j == rowCount` puts them after the final row. I should still confirm where `j` is incremented.

In the header, `primarySortFieldId` is probably a `MetafieldId` now, while `fieldId` is a plain string. `equals` across the two types is always false, so the sort image is never drawn. I could compare against a string form of the id, but that depends on how ids print. Converting with `MetafieldIdFactory.valueOf(fieldId)` compares like with like, the same way saved-query orderings build their ids. I need to check how `valueOf` handles a null or blank `fieldId`.

Tests should cover three cases. A multi-row table with `_moreRows` should have its empty rows after the last data row, and a one-row table should have them after that row. A sorted column should get `sortAscending.gif` or `sortDescending.gif` according to `primarySortAscending`.